The file download screen misbehaves in three ways. A download timeout or a completed download can update the page from a background callback, which can crash or leave the view stale. A file is opened in the text reader whenever "txt" appears anywhere in its name (for example "report.txt.pdf" or "mytxtnotes.docx"), not only when it really is a .txt file. And if the storage permission result comes back with no grant results, the screen crashes. The page should show timeout and finished states reliably, route only real .txt files to the text reader, and survive an empty permission result.

The download listener in TMDownLoadActivity is a switch on status codes. For 607 (timeout) it shows a centered toast and calls showPausedState. For the finished case it calls showDownloadedState. Both run directly inside the callback. That callback probably fires on a download worker thread, so touching views there risks CalledFromWrongThreadException or silently dropped updates. I'll wrap the toast and showPausedState together in runOnUiThread, and post showDownloadedState the same way. The other branches may need the same review. I'll leave them alone for now, since this work covers these two paths. The finished branch still sets downloading = false right after posting, so that flag changes before the view does, which seems harmless.

The text check is fileName.contains("txt"). It matches any name with those letters anywhere, which sends PDFs or docs with "txt" in the name to TxtReadActivity. The same test appears in the finished-download branch and in openDownloadedFile, and both need to change together. I'll compare FileTypeUtil.getFileExtension(fileName) to "txt" rather than use endsWith(".txt"), so this matches whatever extension parsing the rest of the code uses. I still need to check how that helper handles case ("FILE.TXT") and names without a dot. It must return a non-null value, or equals will throw.

In onRequestPermissionsResult for request code 103, grantResults[0] is read without a length check. Android can send an empty array when the request is interrupted. I'll add grantResults.length > 0, so an empty result falls through to showPermissionRationale rather than crashing.

Tests should cover these points. "a.txt" opens the text reader. "txtfile.pdf" and "a.txt.pdf" do not. An empty grantResults array for code 103 shows the rationale. The timeout and finished callbacks update the view when fired off the main thread.